The main screen crashes when the phone has no GSM-style cell location, for example on a CDMA network or when there is no location at all, and it also crashes when the network operator string is empty. It should show the unknown ids (-1), just as the logger writes them, and "Unknown" as the cell description. Separately, updating the cell database from the file can leave the table empty or half-filled, with no word to the user, if the file is missing or malformed. A failed update should keep the old data and tell the user it failed.

In showGsm the activity casts the result of getCellLocation straight to GsmCellLocation. A CdmaCellLocation makes that cast throw, and a null result makes the later getCid and getLac calls fail. The description lookup also calls Integer.parseInt on getNetworkOperator. When there is no operator that string is empty and the parse throws. The logger service has the same cast problem, and I am fixing it there the same way: an instanceof check, with a fresh GsmCellLocation as the fallback. A default GsmCellLocation reports -1 for both lac and cid, so the screen and the log file agree without any special-case values. I prefer that to a null check around each field, because the rest of showGsm can stay as it is. For the description, an empty operator gets "Unknown" directly, the same text getDesc returns for a missing cell.

The database refresh runs on a worker thread. It calls deleteAll and then inserts row by row inside a try. Any exception, such as a missing file or a bad number, is only printed. The table ends up empty or partly filled, and the dialog closes as if the update worked. To fix this I wrap the delete and all the inserts in one SQLite transaction. That needs thin beginTransaction, setTransactionSuccessful and endTransaction pass-throughs on DatabaseAdapter. setTransactionSuccessful goes at the end of the try, after the reader is closed, so it is reached only when the whole file has been read. endTransaction runs after the catch in every case, then close, so a failure rolls back to the old table. I also close the buffered reader there, which the loop never did.

The catch has to tell the user. It runs off the UI thread, so I post the toast text "Błąd aktualizacji bazy danych" through runOnUiThread, using the existing myToast. The final negative handler message still goes out afterwards, so the progress dialog still closes on failure. The comment explaining this needs to be rewritten to match.

Tests should cover two things. First, a CDMA location with an empty operator and no neighbour list: the lac and cid views read "-1" and descValue reads "Unknown". Second, in MainTest, deleting the file and running the update: the dialog closes, the toast text matches, and a previously loaded row such as "Warszawa Centrum" can still be looked up.